When a circle's chat is opened in the very second the circle begins, the remaining-time label shows 24:00:00 and never counts down. The countdown should start at once, showing 23:59:59 and then ticking down each second like any other chat.

In onCreate, ChatActivity works out how many seconds of the circle's day have passed: DAY minus (end_time minus the current time in seconds). It sets tvTime from DAY - countTime and binds CodeTimerService with countTime as an extra. CodeTimerService adds one each second until the day is over, but it only runs when countTime is not 0. If the chat opens in the circle's first second, the arithmetic gives exactly 0. The service then never starts, and the label stays at 24:00:00.

I could change the service to accept 0, but it sits in the easeui utilities and other code may rely on 0 meaning "no timer". So I count the creation second as one elapsed second: I map a countTime of 0 to 1 before formatting the label and binding. Any value other than 0 is left as it is. I also extend the comment to record the service's rule.

The chat test in CircleTest needs to pin this down. It should create the circle so that it begins a few seconds ahead, using the fake server's clockOffset. Then it waits until the current second equals end_time minus a day and opens the chat. It should assert "剩余 23:59:59" at once and "剩余 23:59:58" after one second of looper time. The old runTimer helper, which built the service by hand with a fixed countTime, probably goes. The activity's own bind should then drive the timer in both chat tests. That bind path still needs a check in the shared test setup.